The registration and security-question screens keep their LockPreferences instance in a field called lockManager. The name suggests a component that manages locking, but the object only reads and writes stored lock settings. The field name should match its type in the pattern, PIN and security-question activities, so readers know it is plain preference storage.

Each of these activities builds a LockPreferences in its setup code and stores it in a field named lockManager. RegisterPatternActivity uses it to save the confirmed pattern and password type 1. PinRegistrationActivity saves the PIN and type 0. SecurityQuesActivity saves the question, the answer and a recovery email. The name is misleading, because nothing here manages a lock. The calls are plain setters on stored settings. I'm renaming the field to lockPreferences everywhere, with no change in behaviour. I'm not renaming the class to fit the field, because the class name already says what it is.

The rename has to cover every use in each of the three files, or the build breaks. Each field is private, so no other class should depend on it. I'll still search the project for any other leftover lockManager fields that hold a LockPreferences. SecurityQuesActivity also reads "GALLERY_LOCK_SETTING" directly, and that stays as it is. There's no logic to test. A successful build and a quick manual check that pattern and PIN registration still save the right type are enough.